The user-info screen no longer builds against the current base activity, header-bar listener and Android SDK. Its popups (the confirm dialog, area picker and photo chooser) fail to compile where they are anchored to views. The header callback and the upload progress call also refer to names that the shared classes no longer provide. The screen needs to build again and behave as before: popups show in the same places, and avatar upload still shows a progress indicator.

Right now `showConfirmDialog`-style code, `areaPicker` and `showPhotoPopup` pass the result of `findViewById(...)` straight into `PopupWindow.showAtLocation`. With the generic `findViewById` in newer SDKs, the return type is inferred. `showAtLocation` has overloads taking a `View` or an `IBinder`, so the compiler probably cannot pick one and reports an ambiguity. Casting the lookup to `View` at each call site settles the overload without changing which anchor is used. It is the smallest fix. Pulling each anchor into a local `View` variable would work too, but it adds lines for no benefit. The same pattern is being fixed in other activities, so I'll keep it consistent.

The header listener's anonymous class overrides `onMenuClick` with `@Override`. The shared listener interface now declares `onMoreClick`, so the old override fails to compile and the new abstract method is left unimplemented. The body is empty, so renaming it changes no behaviour. `uploadCroppedAvatar` calls `showProgressMessage2`, which the base activity apparently no longer offers. I'll switch it to `showProgress2`. I still need to check that it shows the same kind of progress UI and is dismissed by the same path in `avatarUploadCallback`.

There is no logic to unit-test here, so the main check is that the class compiles. On a device, I should confirm three things. The confirm popup appears centred in the window that holds `headerBar`. The area and photo pickers appear at the bottom of the window that holds `main`. Uploading a cropped avatar shows and then clears the progress indicator.